In the app list adapter, the `bindItem` method names its parameter `SelectAppInfo`, which is exactly the same as the type name. Calls like `SelectAppInfo.getAppName()` then read as static calls on the class. That makes the code confusing to read and review. The parameter should follow normal lower-camel-case naming, with no change in behaviour.

`bindItem` takes a `BaseViewHolder` and a parameter of type `SelectAppInfo` that is also named `SelectAppInfo`. Java allows this, because inside the method the simple name resolves to the local variable. So `getAppName`, `getAppIntro` and `getAppIcon` already run on the instance. The only problem is readability: anyone scanning the method would take them for static calls on the class. The caller, `convert`, already passes a lower-case `selectAppInfo`, so the method is out of step with its own call site.

The fix is to rename the parameter to `selectAppInfo` and update its three uses: the two `setText` calls and the Glide `load` call. I keep it a rename and do not restructure the method. Parameter names are not part of the signature, so any subclass overriding this protected method is unaffected. No other files need to change. The item text, icon loading, placeholder, corner transform and the click listener on `tv_download_game` all stay the same. There is no new behaviour to pin down with a test. A check that the item still shows the name, intro and icon is enough.